The shared framework's list adapter base class has moved to a new name. The app's list adapters, including the sub-category list, still extend BaseListAdapter. They should all use the framework's current base class so the app builds against it with unchanged list behaviour.

SubCategoryAdapter extends com.mdx.framework.adapter.BaseListAdapter. It passes context and items to the superclass constructor, shows MCate entries as CategoryTextItem rows, and on tap sends the category to "FrgFxFujindequnErji" with code 3. The same move applies to every adapter in the app, so I am changing only the import and the superclass. The row binding and click dispatch stay as they are. The (Context, List) constructor already matches what the new base takes. I am not adding a local shim class that keeps the old name. That would hide the mismatch instead of settling on one base class.

One edge case is the name. The app has its own IndexedListAdapter, the letter-grouped SectionIndexer list, and it now extends the framework class by fully qualified name. If SubCategoryAdapter shares that package, the single-type import should still resolve to the framework class, because it shadows same-package types. That needs a check. Some adapters may also depend on other base-class members, and those need a look. A test should confirm that the sub-category list still renders and that a tap still dispatches with code 3.